When I open the e-mail or phone editor from my profile, the field is prefilled with the wrong data: the e-mail editor shows my birth date and the phone editor shows my e-mail address. Each editor should start with my current address or number.

The prefill in InputFragment picks its values by presenter.state. EMAIL reads user.email and PHONE reads user.phone, going by the names alone. But syncUserData does not store the data under those names. It puts the birth date into email, localUser.email into phone, and, as I read the layout, the phone number into middleName. So each editor opens with the value from the slot next to the one it needs. I could change the storage in syncUserData so the names match the contents. However, the profile screen, these editors and putMe (ClickDispatcher case 28) all read the current slots, so changing the storage would mean touching all of them together.

Instead I keep the storage as it is and fix the reads. EMAIL will read user.phone and PHONE will read user.middleName, falling back to "" when middleName is null. FULL_NAME, PROFILE_NAME and the else branch stay as they are. I still need to check two things. First, whether user.phone can be null where it feeds text, since the old phone branch needed a fallback. Second, whether the save path writes edits back into the same slots. I will add a comment in syncUserData that documents the layout. A test should build a user with a birth date in email, an address in phone and a number in middleName. It should then check that the EMAIL editor shows the address, the PHONE editor shows the number, and a null middleName gives an empty field.